The shared base view class has had its hooks and helpers renamed: the back-press and bottom-nav overrides, the input-disabling helpers, and the way a fragment gets its callback-safe fragment manager. SanctuaryFragment still uses the old names, so it no longer compiles. It needs to move to the new API with its behaviour unchanged.

SanctuaryFragment overrides handleBackPressed and showsBottomNav, and both return false. pauseView calls disableRootIfEnabled before super.pauseView(). onClick calls disableViewRoot and then disableLayout before it branches. The relic branch opens RelicInfoDialog through getSafeFragmentManager(). The base class now probably exposes these as shouldHandleBack, isStateTransitionEnabled, a single disableLayout, and a field mCallbackSafeFragmentManager. SendSpiesFragment, NomadsRankingFragment and RealmsFragment move to the same names, so I follow the same mapping here and do not keep local adapters or shims. I keep the return values exactly as they are: false for both overrides. The disabling calls stay at the same points, which keeps the comment about which branches re-enable input true.

The relic branch and other branches still call enableViewRoot together with enableLayout. I still need to check that enableViewRoot exists on the base class after the rename. A compile of the module is the main check. Beyond that, a test should pin down that back is not handled, that pausing leaves the layout disabled with a reload pending, and that tapping a relic shows RelicInfoDialog and re-enables input.